When AppUtils2 unpacks a zip archive, it writes each entry to wherever the entry's name points. A name like "../x" ends up outside the chosen output directory. Extraction should refuse any entry that would land outside that directory and fail with an error instead of writing the file.

The unzip loop reads each entry from inZip and builds its target by joining outPathString, File.separator and the raw name from zipEntry.getName(). It creates folders for directory entries and presumably writes files for the rest. Nothing checks the name, so "../" segments or similar move the target out of the output directory. I want to resolve the entry against outPathString before it is used. I compare canonical paths, with the base's canonical path plus File.separator as the required prefix. The separator stops a sibling such as "out2" from matching "out". Canonicalization also resolves "..". Stripping ".." from names instead would be fragile.

The check has to run before the isDirectory branch, because that branch trims the trailing slash from szName. On a bad entry I close inZip and throw IOException, so the method probably already declares that exception, but I still need to confirm it. The new import is needed. One edge case is an entry that resolves exactly to the base directory, which this check also rejects. Tests should cover a "../evil" entry, which should throw and leave no file outside the directory. They should also cover a normal nested entry, which should still extract.